ComfirmDialog can't be used in the plain way. Calling setTitle or setMsg before the dialog is shown crashes, and pressing either button crashes when no listener was set. Callers should be able to set the title and message at any time, show the dialog, and have either button simply close it when nothing needs to react. Both should work without extra setup.

Today setTitle and setMsg store the string and then call setText directly on titleTxv and msgTxv. Those views are probably only looked up when the dialog is created, so calling either setter on a freshly constructed dialog hits a null view. The OK and cancel click handlers call mlistener.onOK() or onCancel() unconditionally before dismiss(), so a dialog with no listener throws on any button press and never closes.

I'll guard each spot with a null check rather than demand a listener at construction or add a no-op default. The setters already save title and msg in fields, so skipping the view update early should be enough. I still need to check that the view setup applies those stored values when it runs. If it doesn't, the early title would be lost. The buttons keep their order: callback first when one exists, then dismiss. Callers that pass a listener behave exactly as before.

The test in PracticeTest builds a ComfirmDialog on the topics activity. It sets the title and message before show() and checks that title_txv and msg_txv read "提示" and "是否退出练习？". Then it clicks cancle_btn with no listener and asserts that the dialog is no longer showing. That pins down both the early-setter path and the listener-free dismiss.